The class that turns each incoming Uri into a path string refers to RxJava through names that are not RxJava's public API: PrN, com1, a and Aux. Because of this it does not work with the library as it is published. It should implement RxJava's real operator contract so the image-path step of the report flow compiles and runs.

UriResolver says it implements io.reactivex.PrN<String, Uri>. It overrides a method named a that takes and returns io.reactivex.com1, and its inner onSubscribe takes io.reactivex.disposables.Aux. These names are unclear to me and do not match anything in the RxJava 2 API. In the real API the interface is ObservableOperator, its method is apply, it takes and returns Observer, and onSubscribe receives a Disposable. So the class does not plug into lift() as an operator, and anything lifting it will not compile against the real library. The fix is to switch to those real types and the real method name. I keep the generic order <String, Uri> and the throws Exception clause, because they already match what apply expects.

The body of onSubscribe is empty and I leave it that way. Whether it should forward the Disposable to the downstream subscriber still needs a look. The code around the report flow, such as the ApiClient and RequestTransformer renames, is changing along with this. I should also check whether the path lookup should use ImageInfoRequests.getPath, which returns null when a Uri has no path. A test should lift this operator onto an Observable of file:// Uris and assert that the path strings come out downstream.